State holders across the UI code are typed as a project-local `MutableStateHolder` rather than Compose's own mutable state type. This forces casts and keeps the code apart from the standard Compose runtime API. Every field, constructor parameter, local and cast that holds such state should use the Compose runtime type directly.

Right now `ContentLambda7` keeps its `state` field as `MutableStateHolder`, takes it through both constructors, and copies it into a local before switching on `type`. The same project-local type shows up elsewhere: in `TwoStateHolder`, `VolumeController.mutedState`, `ContentInvoker`, `ContextPageComposable2`, `PointerInputHandler`, in casts inside `DispatchFunction2` and `DispatchAction4`, and in `ImagePalette`, where a remembered value is cast and then assigned to a `State` variable. I want all of these to use `androidx.compose.runtime.MutableState`. I am not adding a wrapper or an adapter, because the values are already Compose state objects and the casts only need to name the real type.

The switch has to happen in every file at once. If any constructor or cast keeps the old name while a caller passes the new type, it breaks at compile time, or fails at runtime if a cast expects the other type. So in each file I add the import and swap the type, and I leave behavior alone. Single-argument constructors, such as the one that fixes `type` at 8, keep their current logic. `StateUtils.I` probably already returns a `MutableState`, but I still need to check that, and also check whether `StateBlock`'s constructor and `PickerDialog.state` accept the new type. A build plus a smoke test is enough to confirm this. The test should construct `ContentLambda7` and `PointerInputHandler` with a real Compose `MutableState` and check that invoking them reads and writes that state without a cast failure.